The widget's draw path still calls the old sprite and label methods: setColor, drawAt on sprites, and draw on labels. The rendering library now uses different names for these, so Widget needs to call the current methods and keep drawing the same centred, tinted content.

Right now Widget's draw path has two branches. If a sprite is set, it sets the uniform scale on paint, tints the sprite with setColor(blend), and draws it at the centre of the laid-out box, x + laidWidth / 2 and y + laidHeight / 2, with 48 and paint. Then it returns. Otherwise, if a label is set, it tints the label the same way and calls draw at the same centre with 48. The library calls that the rest of the codebase uses have been renamed. Tinting is now setFrame. A sprite draw at a point that takes a paint or transform is drawTransformed. A label draw at a point is drawAt. WarningBanner and the other callers already follow this pattern.

I'm only renaming calls, so the arguments, the centre arithmetic and the early return stay exactly as they are. I'm not adding wrappers or aliases, because the other widgets call the new names directly. I still need to check that any remaining subclasses or callers of the old names compile. A test should check that a sprite and a label are each drawn centred in the box with the blend colour applied, and that when a sprite is present the label is not drawn.